When the OT collectors forward a result with the flag false, the OT state never changes, so observers of the OT state never see loading, success or error for those calls. Every forwarded result should reach the observed OT state. The flag should only decide whether the OT id and its location details are recorded.

Right now updateOtState writes _otState only inside the updateIdOt branch. When forwardOtState passes active as false, nothing happens at all: the Resource is dropped, and the UI watching _otState stays on whatever it showed last. The comment in that branch even admits that with false nothing is written. The flag was meant to say whether this is an inbox or id lookup, so that idOt and the ubicacionOT details get recorded. It was never meant to say whether the state is published, but today it decides both.

The fix is to assign _otState.value = single unconditionally, before the check, and keep only the idOt and ubicacionOT recording behind updateIdOt. I'll reword the comments on the branch and on forwardOtState so they say the id, not the OT, is what depends on the job being active. I could add a second flag instead, but there is no case here that needs to suppress the state. Probably worth a look later: how assigning _otState before idOt interacts with tryStartPoolingOt, since the comment says idOt is recorded first so it sees the new id. A test should pin down that forwarding with false changes _otState but leaves idOt as it was, and that forwarding with true still updates both.